In ChannelSession, the field named joinSubscription holds far more than the join request. It also tracks loading the STUN hosts, sending the ready message, and sending each SDP description and local ICE candidate. Anyone reading or debugging the session teardown is misled into thinking only the join call is cancelled there. The field should be named for what it actually holds, a generic in-flight signaling or preferences request, so the code says what it does. This is a naming-only cleanup. Behavior must not change.

Today one Disposable field, joinSubscription, is reassigned by many unrelated calls. These are preferences.loadStunHosts() during start-up, signaling.joinChannel() in onIceServersReceived, signaling.sendReady() in sendReady, and signaling.sendSdp() and signaling.sendIceCandidate() inside the peer listener callbacks. The cleanup block disposes it and nulls it, next to channelEventSubscription. The name reflects only one of those uses, and that is the confusion I want to remove.

I'm only renaming it, to requestSubscription, because that covers every assignment. Every one is a one-shot outgoing request rather than a long-lived event stream like channelEventSubscription or commandResponseSubscription. I could split it into separate fields per request, or use a CompositeDisposable so overlapping requests don't overwrite each other. The current code does overwrite the field when, say, several ICE candidates are sent in quick succession, so only the most recent request gets disposed at teardown. Fixing that would change cancellation behavior, though, and the task here is strictly a clarity rename. I'll note it as something worth a separate look rather than fold it in.

Every reference inside the class has to move together: the declaration, the two listener callbacks, the dispose-and-null block, onIceServersReceived, the start-up load of stun hosts, and sendReady. The field is private, so nothing outside the class should need updating. I'll still search the project for the old name in case a test reaches it by reflection or a comment mentions it. The comment about ICE servers needing to load before joining stays accurate as written.

There is nothing behavioral to pin down beyond what existing tests already cover. Any session tests should pass unchanged. If coverage exists, the useful check is that stopping the session disposes the in-flight request, for example a pending joinChannel or sendReady, and leaves the field null. That confirms the renamed field is still wired into teardown.